Several fields carry names that misdescribe what they hold. The clearest case is the static field holding the player's score, which is called playerCount. A reader of the record storage class or the score display would take it for a number of players. The fields should be renamed so that each name matches what it holds, and saving and loading must work exactly as before.

The record storage class keeps two ints in the first record of a store: GameCanvas.sentCount, then MenuCanvas.playerCount. When the store is empty it sets the first to -1 and the second to 0 and writes a new record. Otherwise it reads both back in that same order. DizhuCanvas adds the seat's result from bidValues to playerCount at the end of a round. MenuCanvas draws it after "玩家:". So the value is a running score, not a count, and its class comment repeats the wrong name. The rename is the whole fix for this class. It touches the field, the three places the class reads or writes it, and the doc comment. The record layout and write order stay as they are, so stored data keeps loading.

The same cleanup renames other misleading names. In DizhuCanvas, reserved becomes stake, lastPlayer becomes landlord, cardWidth becomes seatWidth and busy becomes inputReady. In MenuCanvas, the button-row right and bottom become left and top. Tests reach some fields by name through reflection, for example Phone.getInt(canvas, "reserved"), so those strings have to follow the renames. The tests should still check that quitting takes the stake off the score and that the stored second int equals the score.